Across the message entity classes, the boolean overloads of the getters (getName, getValue, getMetaInfo and similar) name their flag differently in each class: initialize, onDemandLoad, initIfNull, createIfNull, value, eval, bInit. The behaviour is the same everywhere, so the parameter should have one consistent name. That keeps the API readable and the generated docs uniform.

In GlobalParam, getName, getValue and getMetaInfo each take a boolean called initialize. When it is true, the method delegates to the no-arg getter, which per the doc comment replaces null with a default. When it is false, it returns the raw field, which can be null. Other entity classes use the same pattern under different parameter names. RepositoryInfo calls it value, which says nothing about what the flag does. I want one name everywhere, and init is short and fits the true-means-initialize meaning. Renaming a parameter does not change any signature callers depend on, so call sites compile unchanged.

The rename covers only the parameter and its use in the if condition. Each method body and the javadoc text stay as they are. I do the same in every class that uses this overload pattern, including DINameValue, GXGlobalParamTableRow, GpfsFileSetConfig and IdName. A few further classes probably need it too, and I will check the rest. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that getName(false) returns null when unset, and getName(true) returns the default.